The at-a-glance tile on the home screen shows the battery line whenever its stored switch is on, and asks for weather whenever weather is on, whether or not the user has Pro. The Features screen already treats both lines as Pro features. So a user without Pro can still see them because of a switch left on earlier. Both lines should show only for users with Pro. The stored switch alone should show nothing. The tests should pin this down so the tile and the Features screen stay in agreement.

Today the tile builds its state from prefs alone. In the tile's time state, the battery line is taken from BatteryMonitor whenever SHOW_BATTERY is true. askWeather() only checks WEATHER_ENABLED before going to WeatherRepository. Nothing on the home side looks at the Pro state, so the switches the Features screen reads as Pro-only still drive the tile for everyone. In the tile I fetch SettingsSource from Koin next to the other sources. Then each line requires both its switch and settings().fullFeatures. When weather is on without Pro, askWeather takes the same path as when weather is off: it clears weather and rebinds.

I gate where the lines are read rather than clearing the stored switches when Pro is missing. That way the user's choice stays stored and takes effect again once they have Pro. It is also what the Features screen does, since it reads those same switches. The class comment should say that both lines are Pro-only.

The main edge case is a switch that is on while the user has no Pro. In the battery test I send the sticky ACTION_BATTERY_CHANGED intent first and then turn the switch on. I idle the main looper and assert the battery view is GONE. Without the earlier broadcast, GONE could just mean there is no battery data yet, so the assertion would prove nothing. Then the test gives the user Pro through the SettingsSource state and sends the same sticky intent again. The tile binds again on a battery change, but probably not on a Pro change by itself, so the second broadcast is what makes it rebind. The test then waits for the text to end in "37%" and checks that the view is VISIBLE. The other battery test, which checks that the level shows, now needs Pro set before the switch is turned on, or it would wait forever.

The weather tests need the same setup. In WeatherTest, setUp gives Pro so every home-screen request still goes out. One test only checked that home asks for the fixed place's weather and that the line stays hidden when the request fails. Its tile check fits into the test that already builds HomeActivity after setting the location, so I fold it in there and drop the separate test. A test for weather staying off without Pro would be a useful follow-up. That test should check that no request is made, not only that the line is hidden.